The CSJ full-screen video worker still sits on the old base worker and calls the ad controller in the old way. Every other CSJ worker uses the shared bidding loader and a single pair of show/hide calls for video tips. This one should match them, so all formats behave the same.

Right now FullScreenVideoWorker extends BaseAdWorker. When the ad shows, it calls AdControllerFactory.getController(application).setTips(...). When the video finishes, it calls handleVideoComplete() on that same object. The sibling workers are already moving to CsjBiddingLoader: RewardVideoWorker, FullScreenVideoAdWorker2, the native, express and splash workers. Their controller access goes through AdControllerFactory.getInstance(application), with showVideoTips on show and hideVideoTips on finish. Each of them had its own ad hoc name for these calls (setTips, setVideoTips, onVideoEnd, onVideoComplete). Leaving this class on the old names would split the controller API, and getController and handleVideoComplete probably will not survive the unification.

The fix is to switch the superclass to CsjBiddingLoader. The tips calls become getInstance(...).showVideoTips and hideVideoTips. The null check on params stays, so a missing params object still passes an empty string. I still need to confirm that the overrides in this class, such as loadAd and any bid-target or request-id hooks, match what CsjBiddingLoader expects. Other workers are renaming getBidTarget and onSendSuccess in the same move. A test should check that showing the ad shows the tips with params' text, or an empty string when params is null, and that finishing the video hides them.